Tapping an adjust item in the photo editor should select it and move the adjust seek bar to that item's stored level. The click handler uses a position lookup and an item field whose names don't match the holder API or `OverlayItem`, so the code breaks. The handler should work again.

Right now `ProgressClickListener` stores the selection through `getBoundPosition()` and reads `item.progressRatio`. It then scales that value by `adjustSeekBar.getMax()` and truncates it, so 0.5 with a max of 100 gives 50. The level on `OverlayItem` is probably `opacity`, since `EditorClickListener` reads `sharpen.opacity` for the same seek bar. The standard `RecyclerView.ViewHolder` call for the position is `getAdapterPosition()`. I could add a `progressRatio` alias or a `getBoundPosition` helper instead. That would keep two names for one value, so I'll use the real names directly. I'll keep the order: store the selection first, because the item lookup reads it back from the adapter.

`FilterHolder` and `SplashItemHolder` use the same stale `getBoundPosition()`, and `EditorClickListener` has its own stale names, so they need the same fix. `getAdapterPosition()` can return -1. `SplashItemHolder` guards against that, but this handler passes the position straight to `items.get`, which is worth a look. A test should click the item at a known position. It should then assert that `selectedPosition` matches and that the seek bar progress equals `(int)(opacity * max)`.